Several methods in the platform bridge activity use local variable and parameter names that don't say what they hold. Examples are `Longnum`, `RoleJson`, `StringJson`, `localWindow`/`localLayoutParams`, `aPI`, a bare `s` for the live-stream VIP argument and for the level JSON, and `e1` for an exception. These names make the role-info, level-up, brightness and API-lookup paths harder to read and review. I'd like them renamed to describe their contents, matching the naming used in the shared interface and the related utility classes. Behaviour must not change at all.

Right now the bridge code works, but its names fight the reader. In `PlatformRoleInfo` the parsed object is called `RoleJson`, with a capital letter like a type, even though it is an ordinary local. The catch block names its exception `e1` when there is no other exception in scope to tell it apart from. `PlatformLeveluoTp` takes a parameter called only `s` and parses it into `StringJson`, which says nothing about the level data it holds. The brightness runnable uses `localWindow` and `localLayoutParams`. The echo-string handling stores the parsed timestamp in `Longnum` and then puts it under the key "reqts". `PlatFormGetAPI` takes `aPI`, and `PlatformOpenZhibo` / `PlatformOpenZhiboND` pass along a string called `s`.

There is no bug behind this. The problem is consistency. Elsewhere the code base tends to call a JSONObject `job`, a plain exception `e` and a layout params object `layoutParams`. The related utility and notify classes are being brought into line with the same conventions, so this activity should follow too. I'll rename `RoleJson` and `StringJson` to `job`, and `Longnum` to `reqts` so the name matches its extra key. `leveljson` takes the level parameter's place, `window` and `layoutParams` take over the brightness locals, and `e` replaces `e1`. `api` replaces `aPI`, and `vip` replaces the `s` in both live-stream methods.

For the live-stream argument I'm choosing `vip` because it's the name I'm going with for that string. I'll keep it the same on the abstract `PlatformOpenZhiboND` declaration and on the concrete `PlatformOpenZhibo`, so the pair read alike. Parameter names in Java aren't part of the method signature. Subclasses that implement `PlatformOpenZhiboND` with their own parameter name still compile, and renaming them is optional. The same holds for `PlatFormGetAPI`: the interface method is getting `api` as well, so the override and the declaration agree. A lambda or a larger refactor isn't warranted here. The goal is names only, and touching structure would widen the review for no gain.

The edge cases are all about keeping meaning. In `PlatformLeveluoTp` the parameter is final and captured by the anonymous Runnable, so the new name has to be used everywhere inside the closure. Otherwise the code no longer compiles. In `PlatformRoleInfo` the object passed to `ucEvent.ucGetRoleInfo` must still be the same parsed object, converted back to a string. The comments already there describe behaviour, not names, and they stay accurate: all eight keys are required, the role is read on the calling thread before the UI-thread call, `roleLevel` is added as a change, and bright is divided by 255.0F. The JSON key strings and intent extra keys such as "reqts", "echo_str", "sendtype" and "roleLevel" don't change. They are the wire contract with Unity and the platform.

Nothing outside the renamed identifiers depends on the local names. Any subclass that overrides these methods and names its own parameters could be renamed to match in the same pass, but that still needs a look per subclass. The interface declaration for `PlatFormGetAPI` should carry the new name so the documentation reads consistently.

A test for this should confirm that nothing observable moves. `PlatformRoleInfo` with all eight keys should update the stored role fields and pass the same JSON text to `ucEvent`. With a missing key it should leave the fields as they were. `PlatformLeveluoTp` with a "roleLevel" delta should add it to an integer `rolelevel1`. An echo string that parses as a long should produce both the "reqts" and "echo_str" extras. A clean compile of every subclass is the main check.